The passenger app's screen tests, such as the voucher-selection test, still talk to the stub server through the shared passenger-common test helpers. Each test logs in, holds on to a token, passes it into every server call, and then digs the payload out of the "data" wrapper by hand. This is repetitive and keeps the tests tied to the common module's helpers. These tests should use the app's own testing helpers instead, so that they read the same way as the app's other tests.

Right now SelectVoucherActivityTest keeps a token field. It fills that field from ServerCalls.logIn in open(), and later passes it to ServerCalls.call to fetch "/api/passenger/getCouponUsingList". It then unwraps getJSONObject("data") before it can read the first entry of usingList. The Screens it uses for caller() and openStarted() also comes from the common module. The app's testing package already has a Screens with logIn(server, mobile) and post(path, params...), the same post that the testing Orders helper relies on. So I can move the test over to testing.Screens, drop the token field, and let logIn carry the session. post appears to hand back the unwrapped data payload as an Object, which means I cast it to a fastjson JSONObject and go straight to usingList. That requires importing JSONObject and no longer importing anything from the common module package.

The same move applies to the sibling tests. VideoActivityTest and PayDetailFragmentTest need a priced order, which now comes from Orders.pricedOrder(server, fare) with no token. AddressAtyTest and WebAtyTest get arrays back, so they cast to JSONArray. Callers of toast() switch to toastText(). The assertions themselves stay as they are: the test still checks that tapping the first row makes payPage record exactly one pick, that the pick equals the server's first using-list id, and that the screen finishes. That keeps the test pinned to the server's own id and not to anything the UI makes up.